The view binding classes in app.binding look up their layouts and child views through the app.resources.LayoutIds and app.resources.ResourceIds holder classes rather than through the app's generated R class, com.dalteria.tesna.R. This puts a second source of identifiers between the bindings and the real resources, and each one has to be kept in step by hand. ScrollLottieBinding, and the other binding classes alongside it, should resolve their layout and every child id straight from the app's resources. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now ScrollLottieBinding inflates its layout from LayoutIds.scrollLottie and then walks seven child ids from ResourceIds: scrollLottieImage, lottieView, lottieLeftPanel, lottieRightPanel, lottieScrollView, lottieShapeText and lottieTitleText. Each goes through ViewBindings.findChildViewById. As soon as one lookup fails, bind returns missingId(id, rootView), and the root is cast only after every lookup succeeds. The holder classes are the only link between these bindings and the actual resource table. Any drift there either breaks the build or, worse, hands a wrong id to findChildViewById, and then the missing-id message names the wrong view.

My plan is to import com.dalteria.tesna.R and read the ids from it directly. For the layout that means R.layout.scroll_lottie, because resource files use snake_case while the holder field was camelCase. The view ids keep their existing names under R.id. I am choosing direct R references over keeping the holders, and over delegating the holders to R, because a thin alias layer adds nothing and hides which resource is meant. I am also keeping the shape of bind exactly as it is: the order of the lookups, the early-return pattern, and the cast placed after the lookups. Since missingId builds its message from whatever id it is given, the error text will now come straight from the real resource.

The same swap has to happen across the whole package. ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and probably other binding classes all use the holders. The layout-name mapping needs care class by class. For example, LayoutIds.shapeText becomes R.layout.shape_text, while LayoutIds.titled_list keeps its name. After that I need to check whether anything else still imports app.resources.LayoutIds or ResourceIds before deciding what to do with those classes.

A test should inflate each binding against its real layout and confirm that every field resolves and that getRoot is the inflated root. It should also remove or rename one child id and check that the reported missing name is the expected resource name.